The user search screen misbehaves. Clearing the search box empties the result list in memory but leaves the old rows on screen until something else refreshes the list. A running search also writes its results straight into the list the adapter is showing, from a background thread, so the list view can see its data change before it is told, which risks stale rows or a crash. Clearing the keyword should remove the old results at once. Results should only reach the displayed list on the UI thread, together with the refresh.

Right now `search` clears `elements` and, if the keyword is empty, returns without calling `notifyDataSetChanged`. The comment even says old rows stay visible until the next notify. When the keyword is not empty, the worker thread clears `elements` again and calls `elements.add` for each user while still off the UI thread. Only after that does it post `notifyDataSetChanged` through `lv_users.post`. Because `FinderAdapter` shares that same list, the ListView can lay out or scroll against a list that has changed without notice. Android usually rejects that with an exception about the adapter's contents changing without notification.

My plan is to notify right after the clear in `search`, so an empty keyword removes the rows at once and a new search starts from an empty view. The worker collects users into a local `found` list instead of touching `elements`. The posted runnable then clears `elements`, adds all of `found`, and notifies, all on the UI thread. I prefer this to synchronizing on `elements`, because the adapter reads the list from the UI thread without any lock, so a lock would not protect it. I update the comments in `onCreate` and `search` to match.

Edge cases: on a non-"0" code or an exception before the loop, `found` stays empty, and the post still runs, so the list ends empty. That matches what the earlier clear already left. Two searches in quick succession can still land out of order, and the later post wins. A test should check that an empty keyword leaves the adapter count at zero straight away, and that results show up only after the posted refresh, with no inconsistent-adapter exception while scrolling during a search.